The sticker and edit-panel classes use names that mislead. The sticker picker stores the bottom padding for its pages in a field called "columns", hands it to its pager as "pageSize", and its own doc comment has to explain that this is really padding. The edit-panel pager calls the same value "tabCount", a FragmentManager "doneCallback", and the sticker listener "brushFactory". Nearby code has similar names. Anyone reading this code is pushed toward wrong guesses about what these values mean. The names should say what each value is, and the behaviour, including restoring state after a restart, must stay exactly as it is.

Here is how the value flows now. StickerFragment keeps an int named `columns`. It sets it from its two-argument constructor, restores it in onCreate from the saved-state key "columns", and writes it back in onSaveInstanceState. It then passes it to StickerPagerAdapter, which stores it as `pageSize`. The adapter's only use of it is the bottom argument of setPadding on each page's RecyclerView, with clipToPadding turned off. So it is never a column count or a page size. The constructor's doc comment already has to admit this. In EditPagerAdapter the same int is called `tabCount` and goes to both StickerFragment and DownloadedStickerFragment, where the latter already names it `padding`. The wrong names are the whole problem.

My plan is to rename the value `bottomPadding` everywhere it appears in StickerFragment, its inner adapter and EditPagerAdapter, and to rewrite the doc comments to match. In EditPagerAdapter I also rename `doneCallback` to `fragmentManager`, `brushFactory` to `stickerListener`, and `tabListener` to `downloadedListener`. The smaller leftovers get the same treatment: FilterAdapter's `filterIndices` becomes `filters` to match its field, DownloadedStickerFragment's `pType` becomes `listType`, and ViewAnimations.slideDownOut's `onDone` becomes `fragmentManager`. Its doc comment now says it pops that manager's back stack instead of calling a callback. I still need to check the callers of slideDownOut and the EditPagerAdapter constructor, but they pass arguments by position, so they probably need no edits.

I am deliberately keeping the Bundle key "columns". I could rename it to match the field, but the key has nothing to do with readability. Changing it would alter what is written to and read from saved state. A bundle saved under the old key would then fall back to getInt's default of 0, and the pages would silently lose their padding after a restart. A pure rename should not take that risk, so the field changes and the key string does not.

Nothing else should change: types, argument order, the offscreen page limit of 8 and the callback reassignment in instantiateItem all stay as they are. A test should check that each sticker page's RecyclerView gets the bottom padding passed to the fragment, that the same value comes back after a save and restore, and that instantiateItem still puts the listeners back on recreated fragments.